Opening Settings from the home screen does not show the subscription card's Play plans, such as the weekly plan and its price from the backend's config. Settings should load the Play plans and purchases each time it opens, the same way home does, so users see current plans and prices there.

The settings composable in UiHelpers remembers a SettingsLoadEffect keyed on the model. That effect probably does not reach the Play billing manager at all. VpnViewModel has a load() that calls playBillingManager.refresh(), but nothing seems to launch it. BackgroundTaskLambda already has the pattern I need: kind 0 casts its captured HomeViewModel and starts its playBillingManager. Kind 1, though, is passed through MovedCases to BackgroundTaskAdJobs, where it casts to ServiceRefreshController and starts a refresher that this build doesn't use.

So I'll give kind 1 a real body in BackgroundTaskLambda: cast captured to VpnViewModel and call playBillingManager.start(). I'll remove kind 1 from the moved range and from BackgroundTaskAdJobs, along with its ServiceRefreshController import and the docs that mention it. Then UiHelpers will remember BackgroundTaskLambda(model, null, 1) in place of SettingsLoadEffect, and the unused load() goes. I'm reusing start() rather than wiring up load() so settings and home share one path. I still need to check that start() can safely run again when home has already started it.

The test should begin signed in, tap the Settings icon by its content description, and expect "Weekly — $2.99 / week". That needs click() to match icons and to wait before failing.